The CustomSplashRequest serializer builds its descriptor with a `GeneratedTypeDescriptor` type. That type is not the kotlinx.serialization plugin descriptor the other serializers are being moved onto. It should use the library's standard descriptor, so this serializer compiles and behaves the same way as its siblings.

Today the static initializer of `CustomSplashRequestSerializer` builds a `GeneratedTypeDescriptor` named "ru.yandex.eats.splash_screen.data.model.CustomSplashRequest", passes INSTANCE and an element count of 1, and adds "location" as element 0 with the optional flag false. The class already implements kotlinx's `GeneratedSerializer`. The descriptor type is the only odd piece, and it is unclear where it resolves from. The sibling serializers are switching to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and this file should do the same.

The fix is to import `PluginGeneratedSerialDescriptor` and build it with the same serial name, instance and count, keeping `addElement("location", false)` as it is. I could keep the odd type behind an alias, but matching the real kotlinx type is simpler and consistent with the others. The `descriptor` field's declared type and the rest of the class probably need a look for other non-kotlinx references. A test should check that the descriptor's serial name, its element count of 1, and "location" at index 0 being non-optional all stay unchanged.